Upload result objects currently carry response headers as a map whose values may be null. Anyone consuming a success or failure result then has to null-check every header value, even though a header listed by name always has some value. I want both the success and failure results to expose headers with non-null string values, so downstream code can read them directly. Separately, the log entry written when a cancelled session is cleaned up should identify which backend session it refers to, not just emit a bare message code.

Today both the success path and the failure path build a HashMap<String, String?> by walking headerHandler.names() and storing headerHandler[name] as-is. The lookup is nullable, so the map type carries that nullability into UploadSuccess and UploadFailure. I want the maps to be HashMap<String, String>. A header that appears in names() but whose lookup comes back null should still be recorded, so I store an empty string rather than dropping the entry. Callers can then tell that the header existed. The same coalescing has to happen in both places or the two result types drift apart. UploadSuccess and UploadFailure probably declare their headers parameter as nullable-valued today, so their constructors need to change to the non-null value type. Any consumers that currently null-check values should be checked too.

In the file-deletion routine, the local flag named success actually means "the parent directory is finished and can be cleaned up". It becomes false as soon as a remaining file still needs uploading. The name reads as if it reported whether the delete worked, which it does not. I'll rename it to dirDone. The logic stays the same: an empty or unlistable directory is deleted at once, otherwise the flag starts true and flips false on the first file that doesn't match the listed names.

For the cancelled-session cleanup, the final log line uses UploadLogMessage(5) with no context. I'll switch it to SessionLogMessage(5, backendSessionId, null) so the session id is in the log. I still need to check that constructor's parameter order and what the null third argument stands for.

Tests should check two things. A response whose header lookup yields null produces an empty-string entry in the result map, on both the success path and the failure path. The directory-removal behaviour is unchanged by the rename.